When FPS drops, the particle optimizer is supposed to lower the particle cap. A player who has set a small cap, below 32, instead has their cap raised to 32 while FPS is low. Degraded mode should never allow more particles than the player configured.

Right now, while FPS stays low, `effectiveCap` is set to `Math.max(32, baseCap / 2)`. For large caps this halves them, so 500 becomes 250 and 40 becomes 32. For a player whose own `baseCap` is below 32, the floor pushes the value above their setting. A cap of 20 turns into 32, which adds particles at the moment we are trying to remove them. Recovery is a separate path: after more than 3000 ms it sets the cap back to `baseCap`, and I don't need to touch it.

The fix is to clamp the current result with `Math.min(baseCap, ...)`. That keeps halving and the floor of 32 for normal caps, and for small caps the value stays exactly at the player's cap. I also considered removing the floor, but that would let moderate caps drop too low. A test should check that 500 gives 250, 40 gives 32, and 20 stays 20. It should also cover a `baseCap` of exactly 32 and confirm that 64 gives 32.